The enum that models where an item is worn or held (head, chest, legs, feet, main hand, off hand) is called `BossOperation`. That name has nothing to do with what it represents, so code that checks armor slots reads wrongly and is easy to misuse. The type should carry a name that says it is an equipment slot, everywhere it is used, with no change in behaviour.

In `EnchantmentType`, each of `ARMOR_FEET`, `ARMOR_LEGS`, `ARMOR_CHEST` and `ARMOR_HEAD` checks that the item is an `ArmorItem` and that its `getEquipmentSlot()` equals a constant from `BossOperation`. The logic is fine, but the type name is misleading. The same type is used by `ContainerPlayer`, the armor layers, `ArmorStandEntity` and `Mob`. A local alias or wrapper would leave the bad name in place, so I am renaming the enum itself to `EquipmentSlot` and updating every reference in one step.

The constants keep their names (`HEAD`, `CHEST`, `LEGS`, `FEET`, `MAINHAND`, `OFFHAND`), so only the qualifier changes in these comparisons. Identity equality on enum constants works the same after the rename. This file also needs the right import, or a same-package reference, so that the new name resolves. Other files may use the old name too, including overrides such as `getItemStackFromSlot` and `setItemStackToSlot`, so a project-wide search is still needed, or compilation breaks. The tests to rely on are a clean build plus a check that each armor enchantment type still accepts only armor for its own slot.